The game records list drives its pull-to-load behaviour through calls with unclear short names (w0, G, h) on the refresh layout. Nobody can tell at a glance where load-more is switched on or off or where loading is finished, which makes the paging logic risky to change. These calls should state their intent, as in the sibling deposit and user screens. Separately, a reload that starts again from the first page must not leave old rows on screen, or records get duplicated and the empty state never appears.

Right now the fragment sets up the smart refresh layout with w0(true) and G(false). It calls h() when a page arrives and also in the ERROR branch. It calls w0(false) when a page comes back empty while records is non-empty or the page number is above 1. From how they are used, these names probably mean enable load-more, disable pull-to-refresh and finish load-more. The deposit and user fragments make the same change to setEnableLoadMore, setEnableRefresh, finishLoadMore and finishRefresh. I will use those readable methods here with the same arguments at the same points, so the behaviour should not change. I still need to confirm that these names resolve on the layout type this binding uses.

The second need is about how rows accumulate. Rows are only ever appended with records.addAll. The deposit fragment instead replaces its list on page one. Here the comment says filter taps clear the list before fetching. That order matters because of the else-if: if records still held old rows when an empty first page arrived, the code would disable load-more instead of calling showEmpty. So I am adding a small private helper. When it is told a reload is happening, it clears records and calls notifyDataSetChanged on recordAdapter. When told otherwise, it does nothing. I still need to check which reload paths, such as a filter tap or the adapter's retry button, should call it before the fetch starts.

A test should pin down several things. Loading finishes on both success and error. Load-more turns off only on an empty page past the first, or when rows already exist. An empty first page after a reload shows the empty state. A reload never leaves earlier rows in the list.